The item viewer's page actions (Share, Add to favorites, Add to album, Add to folder, Save to device, Delete, Info) now sit in a bottom bar that the current page fills. The tests still reach these actions through the activity's options menu, so they no longer exercise what users tap. The test support needs a way to read that bar and tap its entries, the way a user does.

In the CloudPictures test helper, openViewer and swipeToOtherPage drive the viewer through the Robolectric main looper. Tests such as the favourite and share ones invalidate the options menu and read shadowOf(viewer).getOptionsMenu(), or call clickMenuItem. The entries they look for now belong to the ActionMenuView with id bottomtoolbar, which the current page fills. I'll add bottomBar(viewer) to CloudPictures. It invalidates the options menu, idles the main looper, takes that view's Menu, and waits with SignedInApp.await until the bar has entries, because the page may fill it after the first idle. Next to it goes tapBar(viewer, id). It throws an AssertionError naming the entry's title when the entry is hidden, then performs the action, idles, and returns the bar so callers can reach submenus such as Share's.

Other tests need updating to use these helpers. The favourite test moves to the menuid_fragment_mark_* ids, and the share test opens the Share submenu and picks Share via. New tests then check four things: each action appears once, none is repeated in the top menu, Info shows the item's details, and Add to album and Add to folder put the picture there on the server.